The activity calendar list has two problems. A row of type "0" can come back looking like another row, with that row's texts and buttons, when the list reuses a view. Also, after an editor is closed with Back, the Edit and Delete buttons stop responding until the screen is reopened. Type-"0" rows should show nothing, and both buttons should keep working after Back.

In the adapter's `getView`, I inflate `internal_acalendarlist_row` only when `convertView` is null. Rows whose `TYPE_STATUS` is "0" go back without any of their views bound. So a recycled view keeps whatever the earlier row put in it. The cheapest fix is to inflate a fresh row when `convertView` is null or the row is type "0". That way nothing stale can leak in. I could clear every text and button by hand instead, but that breaks quietly whenever the row layout gains a field. The cost is one inflate per type-"0" row, which is fine. A test should pass a bound row as `convertView` for a type-"0" position and check that the returned view has no text.

In the Edit and Delete click handlers, `isLoading` blocks a second dialog or editor while one is pending. The only reset for an editor closed without a callback is `aCalendar.isRemoving()`. After Back, the removal has probably already finished, so `isRemoving()` is false and `isLoading` stays true. That leaves both buttons dead. I'll also reset when `!aCalendar.isAdded()` and apply it in both handlers. A test should press Back, click Edit again, and check that the new editor is added.